The user profile screen no longer builds against the reworked profile view model and the updated unit types for height, weight and distance. The fragment still reads and writes the profile in the old style, so the height and weight pickers, the date-of-birth picker, and saving and restoring state across recreation all break. The screen should compile and behave as before: pickers open with the current formatted values, a picked date becomes the date of birth, and weight, height, name and date of birth survive recreation.

The fragment calls profileViewModel.setWeight, setHeight and setDateOfBirth, and reads heightText, weightText and dateOfBirthText as properties. In the view model, height is a Kotlin var whose custom setter stores the value and calls notifyChange, and the text values are @Bindable functions such as getWeightText and getHeightText. Kotlin callers do not get a setHeight method for a Kotlin var, and they do not get a heightText property for a Kotlin getHeightText function; that conversion only applies to Java members. So the fragment has to assign weight, height and dateOfBirth directly and call the text getters as functions. I expect weight and dateOfBirth are probably plain vars like height, but I still need to check them.

I could turn the text getters into Kotlin properties so the old property reads keep working. I would rather not. They are @Bindable functions, so data binding takes its BR field names from those getters, and changing their form risks the layouts and the generated binding code. Adapting the few call sites in the fragment is narrower. Assigning height still runs its setter, so notifyChange still fires as before. The view model's move to named factory calls like fromCentimeters and fromPounds does not reach this file, because the fragment builds Weight and Distance from raw doubles with their constructors.

The behavior has to stay exactly the same. onSaveInstanceState writes the date as text from getDateOfBirthText, and restore parses it with "dd MMM yyyy" in the default locale, so those two still have to agree. getDouble returns 0.0 for a missing key, so a bundle without weight or height restores zero, as it does today. onDateSet still adds one to the zero-based picker month. A test should cover a save and restore round trip of the name, weight, height and date of birth, and a picked date landing on the right month.